Screens that show a single game's detail have no use case to call, so they have to reach into GamesRepository themselves. They need a use case that fetches one game's detail by id and returns it as a DataResult, like the other game use cases in this file.

This file already holds GamesByGameWeekUseCase and GetGamesBroadcastersUseCase, and both return DataResult. GamesRepository has fetchGameDetail(gameId), but nothing wraps it. I am adding a small use case class that takes the repository and has an invoke(gameId: Int) returning DataResult<GamesDto>. It calls through dataResultOf, the same way the countries, deeplink-path and stats use cases do elsewhere. dataResultOf turns a null result into a failure with "No content" and catches any thrown error, so the caller never sees an exception. That is why I don't add my own try/catch. The only other edit here is the GamesDto import.

I call the repository, not the Retrofit API directly the way the stats and ranking use cases do. The repository is the existing source for games in this file, and the other game use cases here take GamesRepository or a source too. A test should check three things: success carries the repository's GamesDto, a null result becomes a failure, and a thrown exception becomes a failure rather than propagating.